PermissionActivity and RiskActivity are now reached through older packages, and different files reach PermissionActivity through several of them. PermissionActivity should come from one shared location, and RiskActivity from its new feature package. Stale references need to go so builds stay consistent.

This file imports PermissionActivity from host.sdk.core.permission and RiskActivity from risk.guard.manager.ui.activity. Other files import PermissionActivity from still more packages: app.core.module.permission, lib.platform.module.permission, app.main.core.activity and lib.sdk.core.permission. That gives us several copies of what should be one screen. The fix is to point every caller at app.library.core.activity.PermissionActivity. Here I also point RiskActivity at app.sdk.core.feature.risk. I'm only changing imports in this file, because the class names stay the same and the call sites can stay as they are, assuming the moved classes keep the same public API and intent extras.

I still need to check a few things. The new classes should keep any constructor, static start helper or extras contract that this file relies on. The manifest entries probably have to name the new fully qualified classes, or launching them will fail at runtime. Other callers of RiskActivity and the other PermissionActivity copies need a look too. A good test is to launch both activities from this screen and confirm each one opens and behaves as before.